Checkable entries in popup menus, such as the Edit menu's "锁定对象" (lock object) entry, look the same whether they are on or off. A selected check entry in a popup should show a visible check mark in the icon column, so users can see the current state before clicking.

MenuItemUI extends BasicButtonUI and has no paint override. A MenuItemButton in a popup is painted only by the basic button painting, so its selected state leaves no mark. The item already knows whether it sits in a popup (isInPopup), and it carries styleFlags; from this code it looks like the 0x30 bits mark check-style items, but that still needs a look. I will override paint, call super first, and then, for a selected popup check item only, draw a small two-pixel-thick tick in the left icon area, vertically centred, in Theme.itemForeground. Bar buttons and unselected items stay as they are.

Drawing the mark in the UI delegate, rather than adding an icon to each entry, covers every check entry at once. It also follows isSelected as it toggles. The sketch-commands test should paint the "锁定对象" entry into a small image while the Edit menu is open. It should then count dark pixels left of the label and assert that there are clearly more while the lock is on than after it is turned off.